In this file, Realm's model interface and its any-value wrapper are referred to by short opaque names (l0_2 and y_2). That makes the listener callback and the record lookup hard to read and to check against Realm's public API. The file should use Realm's real public type names, the ones users write in their own model code. Behaviour must not change, and the file must still compile once the other files are updated to match.

The class d0_2 uses io.realm.l0_2 in two places. One is the cast of the listener value inside h. The other is the declared type of result in the single-record query path, which reads tableQuery.a() only when query.c is not set. It also builds the query argument array with io.realm.y_2 wrapping io.realm.g_2(). Those names say nothing about their roles. From how they are used, l0_2 probably plays the part of RealmModel, and y_2 is probably the RealmAny value passed into a TableQuery alongside NativeRealmAny and OsKeyPathMapping. I want to switch to io.realm.RealmModel and io.realm.RealmAny so that casts and constructor calls line up with the API callers actually use.

This is a rename only. Control flow, the UI-thread check with its RealmException message, and the null result when query.c is set all stay as they are. I don't want type aliases or wrapper classes, because they would keep the opaque names alive in parallel. The import changes from l0_2 to RealmModel, and RealmAny is used fully qualified to match the existing call style. g_2 keeps its name for now. Other files that declare or reference l0_2 and y_2 need the same rename, and I still need to check whether RealmAny really has a constructor that takes a g_2. A compile check of the module is the main test. Beyond that, a query test should confirm that a matching StoredRecord comes back typed as RealmModel, and that a query with the no-lookup flag still gives null.